The marshaler classes are full of explicit casts that are no longer needed: on results of getAnnotation, Core.create, Core.getService and Check.isInstanceOf. These typed calls already return the requested type. The casts clutter the code and draw redundant-cast warnings. They should be dropped, and behaviour must not change.

In MapMarshaler, the qualified name is read by casting getAnnotation(Qualified.class) to Qualified. The marshaler comes from casting Core.create(IDataMarshaler.class, Qualifiers.named(qname)) to IDataMarshaler. Class.getAnnotation is generic and already returns the annotation type. Core.create and Core.getService probably take a Class<T> and return T, since the same pattern is being cleaned up in ArrayMarshaler, DefaultXMLMarshaler, AbstractDataMarshaler and TechnicalResponseMarshaler. Check.isInstanceOf likewise seems to return the checked type. So the casts only repeat what the signatures already say. Removing them changes nothing at runtime, and compilation would catch any signature that is not generic.

I leave the cast of marshaler's result to Map<String, Object> alone. That one is a real unchecked cast from Object, and the @SuppressWarnings("unchecked") on the marshaler declaration may still be warranted or may now be moot. It deserves a look, but not a blind removal. The existing marshal/unmarshal tests for maps, arrays, lists and technical responses should still pass. They should cover the "[index].qname" entries for @Qualified values.